The Solver class has leftover dead code: a static initializer that builds an EnumMap over DeductionType and throws it away, and a stray ArrayList that is created and discarded in the solving loop. These do nothing and confuse readers. Remove them without changing solver behaviour.

Solver has a static block that constructs an EnumMap keyed on DeductionType and never stores it. Inside the stepping loop, right after `ArrayList list = new ArrayList();`, there is also a bare `new ArrayList();` whose result is dropped. Neither object is reachable afterwards, so both are dead allocations. The only possible side effect of the static block is forcing DeductionType to be loaded and initialized when Solver is. That is probably harmless, but I should check that nothing relies on that ordering, such as an enum constructor registering itself somewhere.

The fix is simply to delete both statements, along with the EnumMap import, which is then unused. The other imports stay, since ArrayList, BitSet and the rest are still in use. I'm not putting a real map in place of the EnumMap, because nothing reads one. For testing, the existing solver tests should pass unchanged, and they should produce the same deduction steps and debugSteps contents on a few known puzzles.